In Fragment_HRpaJB, once the refresh/load-more counter is used up, pulling the list still shows the refresh header, and it never goes away. Starting a second load while one is still running leaves the earlier "数据加载中" progress dialog on screen with nothing to dismiss it. If the user leaves the screen before a list or delete request returns, the late callback can crash the app when it builds the network-error toast. The header should always close after a gesture. Only one loading dialog should ever be visible. Late responses after the fragment is gone should be ignored quietly.

The delayed runnable that handles the pull gesture decrements `NUM` and calls `tvSelview.stopRefresh()` only inside the `NUM >= 0` branch. Once the counter goes negative, nothing closes the header, so it spins forever. The fix is to call `stopRefresh()` unconditionally, straight after the decrement, and keep `getdata()` and the time-label update inside the branch. I keep the `>= 0` bound as it is. Some sibling fragments use `> 0`, but changing how many reloads are allowed is not part of this task.

Both `getdata()` and the delete request assign `ProgressDialog.show(...)` to the single `proDialog` field. A second call overwrites the reference, and each callback dismisses only whatever the field holds when it runs, so the earlier dialog is orphaned. Dismissing any existing dialog just before showing the new one fixes this at both places a dialog is created. The alternative is tracking dialogs per request, which would need a local captured by each listener. I don't take that route because it changes the callbacks more than needed and doesn't match the simple field the other fragments share.

The listeners in both requests call `getContext()` and `getString(...)` on error, and they parse into the adapter on success. Volley can deliver these after the fragment has been detached, and `getString` on a detached fragment probably throws. An early return when `getActivity()` is null avoids that in all four callbacks. One edge case: on that path the dialog isn't dismissed. It belongs to the departing activity, so it is probably torn down with it, but that deserves a check for leaked-window warnings. The comment claiming a new RequestQueue is created per call concerns `HttpUtil.getRequestQueue`, not this fragment, so I drop it here rather than keep an unverified claim.

The same three defects appear in the sibling list fragments (`Fragment_AfTicketApply`, `Fragment_HRpaCQ` and others), so they need the same treatment to stay consistent. Tests should pin down three things. First, after `NUM` is exhausted a refresh gesture still ends with the header stopped and no fetch. Second, two back-to-back `getdata()` calls leave exactly one dialog showing. Third, a success or error response delivered after detaching the fragment neither crashes nor touches the list.